The logout/close-account page still calls the old names of the shared dialog and keyboard helpers. These are ConfirmDialog.showLogoutConfirm, showTips, showTwoButtonDialog and showFailDialog, plus PassportHelper.hideSoftkeyboard. The helpers are being renamed across the account UI module, and other pages are moving to the new names. This page has to move with them or the module will not compile. Every dialog and keyboard action on the page should behave exactly as it does today. That covers the logout confirmation, error tips, the SMS over-limit prompt, failure dialogs and hiding the keyboard before requests.

This page sends the user through closing the account: confirm, verify by SMS, query progress and unfreeze. At several points it shows a dialog or hides the soft keyboard. It does this through static helpers on ConfirmDialog and PassportHelper. The helpers are being renamed module-wide. Other screens already call names such as ConfirmDialog.showErrorDialog and createConfirmDialog, and PassportHelper.showSoftInput. Once the old names are gone, every call site here fails to compile, so this file has to follow.

I map each call one-to-one. showLogoutConfirm becomes showLogoutProtocolDialog, and I keep the same activity and the click listener that calls requestLogout(true). showTwoButtonDialog for the SMS over-limit prompt becomes createConfirmDialog, with the same message, cancel label and listeners. showFailDialog(activity, msg, code, getPageKey()) becomes showErrorDialog with the same four arguments, in both places it appears. hideSoftkeyboard becomes hideSoftInput in the vcode-success callback, in queryProcess and in unfreezeLogout. None of these change argument lists, so the surrounding logic stays as it is: pingbacks, loading-bar dismissal, the isAdded() guards and the "P00159" branch that calls showDangerResult.

The one place that needs thought is showTips. Today every call passes msg and null cast to DialogInterface.OnDismissListener. The cast probably picks between overloads that differ only in the type of their third parameter. The replacement, showDismissDialog, is what I plan to call with a bare null. That only compiles if showDismissDialog has no second three-argument overload whose third parameter can also take null. I still need to check its signature in ConfirmDialog. If it does have such an overload, I keep the cast so the dismiss-listener variant is chosen. There are four showTips sites: the logout-flow error, both verification error paths, and the unfreeze error. They all use the same pattern, so one answer covers them all. If the plain null is unambiguous, the DialogInterface import may end up unused, and I should check whether anything else in the file still needs it.

I prefer renaming the call sites to keeping old-name wrappers in ConfirmDialog. Wrappers would leave two names for each operation and undercut the point of the rename. The other pages are updating their call sites directly, so this page should do the same. I also don't want to switch dialog styles here. For example, I will not replace the tip dialog with the error dialog, even though both take a message. The tips path takes a dismiss listener and the error path takes a code and page key, and they probably render differently.

Edge cases are mostly the ones already handled. Every dialog call sits behind isAdded() or inside a branch where the host activity is still valid. msg may be null or empty from a server response, and the new helpers get exactly what the old ones got. Passing a null dismiss listener must still mean "no callback" and must not trigger a crash.

For testing, the build compiling is the first gate. After that I'd check a few behaviours. Tapping logout shows the protocol dialog, and its confirm still calls requestLogout(true). A failure code other than "P00159" shows a dismissible tip with the server message. "P00159" still goes to the danger result. The SMS over-limit case shows a two-button dialog with the cancel label. Starting a progress query or an unfreeze hides the keyboard and shows the loading bar.